The compiled build calls a string-template concatenation on the shrunk class j0.r_2. Our mapping object for that class has no such entry, so those call sites cannot resolve. Add a mapping that yields the prefix followed by the integer, so this caller works like the others.

Right now r_2 maps a few statics that the compiled build's j0.r_2 carries. One is a row child's weight. Another, u, builds rememberCoroutineScope's CompositionScopedCoroutineScopeCanceller around a scope and stores it on the composer as a remembered value. Call sites that use a string template land on the same class. They take an Int value and a String prefix, in that order, and nothing here answers them. Other entry points go in alongside this one for the captions and the image helper in UiHelpers.

I add a small function x(value, prefix) that returns prefix + value. Kotlin's string concatenation turns the Int into its decimal text, so negative numbers keep their sign. The argument order has to follow the compiled call, value first and then prefix, even though the result puts the prefix first. I also update the class comment to list the concatenation. A test should check that x(5, "Page ") gives "Page 5" and that x(-3, "") gives "-3".